Running "/menux create" with a last argument that is not a whole number, for example "/menux create shop My Shop big", ends in an unhandled error instead of a helpful reply. The player should get the command's usage message so they can correct their input.

The create branch takes the last argument as the size, passes it straight to Integer.parseInt, and treats everything between the name and that last argument as the title. When the last token is not an integer, parseInt throws NumberFormatException. Nothing in the branch catches it, so the command fails with an error and the player gets no clear feedback. I'll wrap the createMenu call in a try/catch for NumberFormatException and send the player the prefixed red usage line "Usage: /menux create <name> <title> <size>". Parsing the size first into a local and returning early would work too, but the catch keeps the branch compact.

Because the catch also covers createMenu, a NumberFormatException thrown inside it would show the same usage text. That is probably acceptable, but I should check what createMenu parses. Checks for valid sizes, such as multiples of nine, are not part of this fix. A test should run the command with a non-numeric size and confirm that the usage message is sent and no menu is created. A numeric size should still create the menu as before.